Many fields in the player activity have names that don't match what they hold. The icon that switches the screen back to portrait is called a play/pause icon. A double that marks whether playback is running is called a volume level. The flag that toggles with the resize button is called controls-visible, and the value the picture-in-picture handler sets is called a playback ratio. The timer tasks, dialog builders and several strings are misnamed in the same way. This makes the code and its tests misleading to read. Every field should be named for what it holds, with no change in behaviour.

Reading the activity's tests shows how far the names drift from use. After going fullscreen, the test clicks `playPauseIcon`, and the requested orientation becomes portrait, so that view is the orientation toggle. The tests set `volumeLevel` to 1 before tapping resize, picture-in-picture or settings, so it acts as a "playing" marker, not a volume. `controlsVisible` starts true and is checked right after a resize click, so it tracks whether the player fits the frame. `playbackRatio` is compared with 1.0 after the picture-in-picture click. `aspectValue` probably holds the portrait state. Adding comments would leave every call site as confusing as before, so I am renaming instead.

The renames cover all of these at once: the three timer tasks become retry, stop and countdown; the launch intent becomes the main intent; the two alert builders become the open-with and download dialogs; the intent URL and title strings become the AES key and IV; the current-source string becomes the overlay state. The orientation view's layout id changes along with its field, so the layout and the `findViewById` call must agree. Any other place that refers to these fields by name, such as click listener classes in their own files, has to change as well. Whether anything looks them up by string still needs a check.

The test should pin down that behaviour is unchanged and only the references move. Clicking the orientation icon still gives portrait. The resize flag is true after the first resize click, and later clicks still reach the fixed-height mode. The picture-in-picture field reads 1.0 after the click, and the toast still appears. The stop, settings and background paths behave as they do now once the playing marker is set to 1.